The view models expose their state through one-letter fields such as d, e, k, m, g and i. The tests and the Java Compose helpers read those letters, while the Kotlin extensions use descriptive names. Because of this, the tests are hard to read and easy to get wrong. Readers have to map each letter to its meaning by hand, for example that k is the minimum price.

All callers, tests included, should read the state by meaningful names like the cart count, the minimum and maximum price, the products state, the admin message and the loading flag.

Right now ProductsViewModel declares d as its products state. It also declares a pair of fields per filter: e is the mutable searchQuery flow and f its read-only view, k and m are the min and max price flows, and so on. MainViewModel keeps its cart count in d and exposes _cartCount only as a getter alias over it. The view-model tests reach through the letters: vm.d, vm.e, vm.k and vm.m for products, vm.i and vm.g for AdminViewModel, and vm.d for the cart count. Only _inCartProducts already has a real name. This split is the problem. The Kotlin extensions read _searchQuery, _minWeight and so on, while Java and the tests read letters, and nothing ties the two together except the order of declaration.

I want each field to carry its meaning directly. That means _cartCount becomes the field itself, the aliases go away, and the filter flows go by the _name of the matching FilterState field. That is cleaner than adding more getter aliases next to the letters. The Java Compose helpers also read the letters and have to move to the new names too, as do the extensions in resetFilters and loadProducts, which still use _selectedCategory, _minWeight and _maxWeight.

The tests should keep checking the same behaviour under the new names. A blank search query goes as null while the price range still filters the results and keeps _minPrice at 1000.0. A non-admin sees "This action is unauthorized." with loading false. Adding to the cart raises _cartCount by one and marks the product as in the cart.